The time-limited measure with a timeout builds on a base type whose name is unclear. It also schedules its cutoff with a delay helper that the driver layer no longer uses. It should be an ordinary device measure observer, like the other measures, and use the same delayed-task type as the drivers. That keeps it usable wherever measure observers are registered.

Right now TimeLimitedMeasureWithTimeout extends vvb, an SDK type whose name says nothing, and passes startType to it. It keeps a DelayedCall that runs ShutdownOnTimeout after maxDurationSeconds * 1000L milliseconds. Device keeps its measure observers as an ObserverSet of DeviceMeasureListener, and Measure implements that listener. So extending Measure instead makes this class a normal observer that logs and unregisters itself on stop. Measure then has to accept startType in its constructor, and it needs a no-op onDeviceMeasure so subclasses still compile.

Driver's pendingCall has moved to DelayedTask from the SDK. I'm switching the field and getCall() here as well, rather than keeping two delay types. Callers of getCall() will probably need updating. The long multiplication stays as it is, so large values don't overflow. A test should check three things: 60 seconds schedules 60000 ms, the timeout fires ShutdownOnTimeout with this measure as receiver, and the instance can be added to and removed from a device's measure observers.